Activities that extend the shared base activity each call differently named helpers for the same jobs. This file uses initWindow, isInternetAvailable and showProgress. Others use applyTheme, initScreen, setupWindow or initBaseLayout for the status bar, isNetworkAvailable for the connectivity check, and showLoadingDialog for the progress dialog. The goal is one name per job across all activities, so the code is easier to read and maintain, with no change in behaviour.

Here, onCreate calls initWindow to set up the window, then hideKeyboardForFocus. The connectivity checks sit in three places: the network dialog's onRetry, the swipe-refresh onRefresh, and the first load. All three call isInternetAvailable. productOptionApi opens with showProgress(this) before it builds the CacheStringRequest. None of this is wrong as logic. The issue is that the base-class helpers go by several names. Other activities call applyStatusBarColor, isNetworkConnected and showProgressDialog, or their own variants for the same work. I'll switch this activity to those three names. The onRetry toast keeps calling showCenteredToast, since the other activities only rename their toast call in ContactUsActivity. I'm not adding local wrappers that just forward to the base methods. That would keep the duplicate vocabulary alive.

What to check: the old names were probably removed from the base class or merged there. So every subclass still calling initWindow, isInternetAvailable or showProgress has to be updated too, or it will not compile. Compiling the whole project is the real check. I should also confirm that applyStatusBarColor does what initWindow did, and that it still works when called after setContentView, which is where it sits here. A test should show three things. The screen is still tinted. An offline first load still shows nothing and leaves the user to swipe to refresh. The progress dialog appears before the product options request goes out.